The screen reached from the "More" tab is a fragment named `HomeFragment2`. That name is easily confused with the real `HomeFragment`, and it misleads anyone reading the login and navigation code. Rename it so the name says it is the More screen. Behaviour must not change, and the tests must still pass.

Right now `LoginFragment.openHomeFragment()` creates a `HomeFragment2` and swaps it into `R.id.fragment`. It runs from the back button and from `LoginHttpClient` when a download is in progress. `MainActivity` builds the same class for the `menuMore` tab, and `FastLoginHttpCallback` uses it when `goHome` is set. So "home" in these names really means the More screen. That is confusing next to `HomeFragment`, which is a separate tab. I'm renaming the class to `MoreFragment`, its helper `HomeHttpClient` to `MoreHttpClient`, and the method to `openMoreFragment`, so none of them is mistaken for the home screen.

This is purely a rename. The transaction logic stays exactly as it is. The package-private method has callers in the same package, so `LoginHttpClient` needs updating too. The tests check `instanceof HomeFragment2` after login, registration, password change and feedback, and `ShellTest` maps each tab to its screen class. All of these must point at `MoreFragment`, and they should keep confirming that the More tab and the post-login flow land on that screen.